When the first video frame with a known MIME type arrives, the player decides whether seeking is allowed and updates the media state right away, on whatever thread the frame-metadata callback runs on, which is probably not the player's thread. The state change should happen on the player's application thread, and it should still be decided only once per media item.

Today `onVideoFrameAboutToBeRendered` reads `mediaPlayerInfo?.currentMediaInfo`. If `canSeek` is still null and `format.sampleMimeType` is non-null, it calls `updateMediaState` directly and sets `canSeek` to false only for "video/x-vnd.on2.vp8". This callback comes from `VideoFrameMetadataListener`, so it probably fires on the renderer or playback thread. The other state updates in this class come through `Player.Listener` callbacks on the application thread. Mutating shared media state from the renderer thread risks races with those updates and with observers.

I'll capture the MIME type and the player's `applicationLooper` up front, returning early if there is no player, and post the update through a `Handler` on that looper. Between scheduling and running, another frame may already have posted the same update, or the media item may have changed. So inside the posted block I re-read `currentMediaInfo` and bail out if it is gone or `canSeek` is already set. The outer null check stays as a cheap filter. A test should check that a VP8 frame leads to `canSeek` being false on the application thread, and that repeated frames never flip the value back.